Two of the screen-test bases each reset the shared app state themselves, and they do it differently: the resident one only empties the database and response cache, while the booking one also closes earlier screens. Every flow test should start the same way, as after a logout, without each base repeating the cleanup.

ResidentScreens has a @Before, forgetThePreviousResident, that runs Database.local.clearAllTables on a single-thread executor and waits for it, then calls ServicesCache.reset. BookingScreens does the same inside openHome. It also walks ActivityLifecycleMonitorRegistry to pause, stop and destroy activities left in each stage, and then calls drawFrame 30 times with a 10 ms sleep, so that the old screens' observers fail against the emptied database during this cleanup rather than later in the test. The database, the cache and the activities all outlive a test in the JVM. Each base patches that on its own, and a new flow base would have to copy it again, so the behaviour drifts between them.

I am taking this cleanup out of both subclasses. It probably belongs in the shared AppTest that both extend, and it should be the fuller version, the one that also closes earlier screens and drains their frames. That setup still needs a look to confirm it runs before signIn. A test should pin down that a resident's data from one test is not visible in the next, and that a later openHome is not disturbed by a screen left over from an earlier test.